The Robolectric test suite has two copies of the helper that waits for the app to start a given activity or intent action. One sits in the LeMe test utilities and one in ImagesAndPagesTest. They already differ slightly in how they are written. Every LeMe test (recording, posting, watch, comments, profile) goes through its copy, and ImagesAndPagesTest has its own copy along with a private way of launching the app. I want one shared version that all tests use, so changes to this waiting logic are made in one place.

Today the LeMe test utilities have a static `started(String classOrAction)`. It calls `AppHost.waitFor` and drains `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` until it finds an intent whose action or component class name matches. Intents it passes over along the way are dropped. ImagesAndPagesTest has a near-identical `started` and also a `startApp` that goes from splash to `MainActivity` and consumes the `ActivityLanguage` start. This is plain duplication, and the two copies can drift apart.

`AppHost` is already the shared test host that owns `waitFor`, `follow` and `start`, so it is the natural home for `started`. Keeping it on LeMe would make ImagesAndPagesTest depend on a feature-specific helper. I move `started` and `startApp` onto `AppHost`. Once they are gone, LeMe no longer uses the `shadowOf` and `RuntimeEnvironment` imports, and ImagesAndPagesTest no longer needs the `ActivitySplash` and `ActivityLanguage` imports, so those go too. ImagesAndPagesTest can statically import the new methods from `AppHost` and leave its calls unchanged. The LeMe tests call `AppHost.started` explicitly. That includes LeMe's own `openFeed`, the recording test's three lookups of `ActivityGallerySelectedVideo`, and the lookup of `ActivityVideoRecording` after the join click. The recording test keeps its `getNextStartedActivityForResult` check for request code 1000. That call drains a different queue, so it should still pass after the move.

The behaviour has to stay exactly what the LeMe copy does now. A match on either the action or the component class name counts. Non-matching intents started in the meantime are discarded, not kept. The helper waits through `AppHost.waitFor` and does not fail at once. The share test relies on the match by action, with `Intent.ACTION_CHOOSER`. No new test is needed: the existing suites should pass unchanged. Any other test classes that still call the LeMe or ImagesAndPagesTest versions need updating as well.